The contacts list adapter depends on helper types that live outside it under dollar-sign names: its click callback interface, its row view holder, and an unnamed row click listener. Callers such as the select-contacts screen must import the callback under that awkward name, and the adapter's own code is hard to read and maintain. The callback interface, view holder and click listener should become proper members of the adapter, so the screen implements `ContactsAdapter.ContactsAdapterCallback`. Row binding and click forwarding must behave as before, including doing nothing on a tap when no callback is set.

Right now the adapter keeps a `callback` field typed as `ContactsAdapter$ContactsAdapterCallback` and takes one in its constructor. `onBindViewHolder` casts the holder to `ContactsAdapter$ContactViewHolder` and sets a fresh `ContactsAdapter$1(this, contact)` as the click listener on every bind, so each listener holds the contact for that position. `onCreateViewHolder` inflates whichever layout applies and returns `new ContactsAdapter$ContactViewHolder(this, view)`. Why these types carry dollar names as separate classes is unclear. In any case they make every reference clumsy, and callers have to import the interface by that name.

I want all three inside `ContactsAdapter`. The callback becomes a nested `ContactsAdapterCallback` interface with a single `onContactClick(Contact)`. The holder becomes `public static class ContactViewHolder`, which binds its views with ButterKnife: avatar image, name, secondary name, phone number and group label. The listener becomes a static nested `ContactClickListener` that calls `adapter.callback.onContactClick(contact)` only when `callback` is not null. I use static nested classes that take the adapter explicitly rather than inner classes or lambdas. That keeps the constructor shapes `(this, view)` and `(this, contact)` that the bind and create paths already use. It also avoids an implicit outer reference and a question of language level that I'd rather not raise here.

The main edge case is the group label. `@BindView` is a required binding, so every layout that `onCreateViewHolder` may inflate must contain `text_contact_group_label`. If one doesn't, `ButterKnife.bind` fails when the holder is created. I need to check each layout the `layoutResFile` choice can pick before I document that the label is bound on all layouts. If a layout lacks it, I'll either add the view or mark the field nullable. The null-callback case also has to stay a quiet no-op, because some screens may build the adapter without a listener.

Other code has to follow. The generated ButterKnife binding for the holder still has the `ContactsAdapter$ContactViewHolder_ViewBinding` class name, which matches how ButterKnife names bindings for nested classes. Its generic bound has to point at `ContactsAdapter.ContactViewHolder`. `SelectContactsActivity` drops its import of the dollar-named interface and implements `ContactsAdapter.ContactsAdapterCallback`. Any other implementers or users of the old types need the same update. After that, the standalone dollar-named sources should probably be deleted so two copies don't drift apart. I'll search the project for remaining references.

The bind logic itself doesn't need to change beyond the type names. The holder keeps the same field names that `onBindViewHolder` already reads, such as `contactPhoneNumberTextView`. So the text, color and avatar code stays as it is.

A test should pin down three things. Tapping a bound row calls `onContactClick` with exactly the contact bound at that position, even after the holder is rebound to a different contact. A tap with a null callback neither throws nor calls anything. Creating a holder for each layout variant binds all five views without failing. A compile check that the select-contacts activity builds against the nested interface covers the caller side.